The frame-animation helper that drives every effect in the drawing code has four ways to advance an animation, but their names don't say anything about what they do. One wraps around, one plays once and holds the last frame, one goes forth and back, and one plays through and then pauses before starting again. Anyone reading the Play* methods has to look up which number means which, and picking the wrong one is easy. Give each mode a name that states its behaviour and update every caller and the tests. No animation should change.

Right now ImageRepeat exposes NoName1, NoName2, NoName4 and NoName6. The comments beside them are the only guide to what they do. NoName1 advances pos by speed modulo the frame count, so it loops. NoName2 clamps pos at the last frame, so it plays once and holds. NoName4 runs pos modulo twice the last index, which gives a forth-and-back sweep, and it stays at 0 when there are fewer than two frames. NoName6 plays to the end, counts down a wait of pause calls and then resets to the first frame. The drawing class calls these from dozens of Play* methods, such as PlayBoomb, PlayEatBbuk, PlayAllin, PlayItemBut, PlayMission and PlayCaution. The numbers skip 3 and 5, and why they do is unclear. Either way, they carry no meaning.

The fix I want is a plain rename to Loop, PlayOnce, PingPong and LoopWithPause, matching the behaviour each comment already describes. The code itself suggests two alternatives. One is a single advance method that takes a mode argument. That would change the shape of every call, and it fits LoopWithPause badly because that mode takes an extra pause argument. The other is to keep the old names as aliases beside the new ones. That leaves two vocabularies in play, and the opaque names would keep showing up in new code. A straight rename keeps every call site the same arity, so the diff stays readable.

The rename must not change behaviour at any call site. Each NoName1 becomes Loop and each NoName2 becomes PlayOnce with the same speed literal. The single NoName4 in PlayAllin becomes PingPong, and the single NoName6 in PlayItemBut becomes LoopWithPause with its 0.5f and 20.0f unchanged. Some places depend on call order or thresholds, and I leave them alone. PlayClean sets the rotation of slot 58 to 0 right after advancing it on step 35. PlayBoomb's time > 9 check has to match DrawBoomb. Several mixed cases need extra care because they use both modes side by side: slot 8 in the eat-bbuk path, slot 10 in PlayZzok, slots 24/25/26 in the StarG variants, and slot 68 in both mission paths. In each of these, the looping entry must stay on Loop and the play-once entry on PlayOnce.

Beyond the drawing class, the comments on ImageRepeat's pos and wait fields mention NoName4 and NoName6 by name, so they have to follow the rename. The method comments also need the "NoNameN:" prefix dropped. ImageRepeatTest calls every method, and its test method names embed the old names, so both get renamed. I still need to search the rest of the project for other callers of the old names, since Java won't compile until they are all updated.

For tests, the existing cases already pin the behaviour, and I keep their expectations exactly as they are. Loop(1) gives 20, 30, 10, 20, and Loop(0.5f) shows each frame twice. PlayOnce(1) holds at 30. PingPong(1) turns at both ends. LoopWithPause(1, 2) gives 20, 30, 30, 30, 10, 20 with restart flags true only during the pause. Init during the pause goes back to the first frame and clears the restart flag. The setRotate test advances with Loop and expects the wrap back to the first frame. If those pass unchanged apart from the names, the rename kept the behaviour.

I don't touch the speed values or thresholds in the Play* methods. Some of them may look odd, but changing them belongs to a different task, and keeping them makes it easy to check the rename by eye.